The Twitter client wrapper no longer builds against the updated underlying Twitter library. That library's user-timeline call no longer takes an exclude-replies argument, and its unretweet method is now spelled `unRetweetStatus`. Callers still need to be able to fetch a user timeline without replies and to undo retweets.

Today `getUserTimeline` hands `excludeReplies` straight to `client.getUserTimeline` along with the paging. `undoRetweet` calls `client.unretweetStatus`. After the library upgrade, neither signature exists, which breaks the build. The rename is mechanical: I call `unRetweetStatus` and still wrap the result with `Tweet.from`. For replies, the library can no longer filter them, so I fetch the page with the same `paging(count, sinceId, maxId)` and filter locally. When `excludeReplies` is set, I keep only statuses whose `inReplyToStatusId <= 0`.

A side effect of filtering after the fetch is that a page can come back with fewer than `count` items, or even empty, while older tweets still exist. Callers that page by `maxId` or stop on a short page probably need a look. A test should pin two things. With `excludeReplies` false, every status passes through. With it true, only statuses with a non-positive `inReplyToStatusId` remain.